Photo thumbnails with any nonzero orientation are always turned 90 degrees, whatever orientation the photo records. A photo taken upside down (180) therefore shows sideways in the picker's list and grid. Thumbnails should be turned by the photo's actual recorded orientation so they display upright.

In ImageAdapter's thumbnail path, the Matrix is set with setRotate(90) whenever a rotation is needed, so 180 and 270 come out wrong. The orientation value in degrees is already on image.orientation, and the same hardcoded 90 sits in the card layout and the list inflater. So I pass image.orientation to setRotate in all three places rather than mapping specific values to angles. The value is already in degrees, and Matrix handles any angle.

While here, the selected-item overlay calls createOverlayBmp on bmp even when no thumbnail could be produced. I guard it with bmp != null so a missing thumbnail doesn't crash the check overlay. A test should set a 640x480 photo to orientation 180, open the image picker, and assert that the thumbnail stays landscape in both the list and the grid views. Under the old fixed 90 it would come out portrait.